The new-project form tests sign in as ann against the stub server. The create test assumes ann already has a project called "Oak St water loss" so it can trigger the duplicate-nickname error. It then creates projects under ann's account, which changes the seeded user's project list that other tests depend on. This makes the suite depend on test order. These tests should run as a different user and set up their own existing project for the duplicate-name check, so that ann's data stays as the other tests expect.

In setUp, the test currently calls TestApp.signIn with ann's credentials, starts the Host and opens the dashboard. createChecksEachFieldThenPostsAndOpensTheProject fills the name "Oak St water loss". It expects the project_name error to read that name followed by already_existing_nickname, so it relies on that project already being in ann's seeded data. The same test then posts a new project, which changes ann's list. Any other test that counts or lists ann's projects can see different data depending on whether this class ran first.

I'll sign in as bo (bo@staff.example, bo-pass-2) instead. Bo probably has no matching project seeded, so the test has to create the duplicate itself. I'll post a Project named "Walnut St existing" through PrmNet_.getInstance_(mApp).postProject during setUp, after sign-in and Host.start so the request runs as bo. setUp runs before every test and I don't want a duplicate stacking up each time. A static sPosted flag limits the post to once per JVM, on the assumption that the stub server keeps its state across tests in that process. That assumption still needs checking. If the server resets between tests, the flag would skip the post after the first test and the duplicate check would fail. I'll also update the class comment to say why bo is used.

The create test then fills "Walnut St existing" and asserts the nickname error on that exact name. The other field errors stay as they are: the file number and street required messages and validation_error_state for the state field. The test should still confirm that the project is posted and opened once the fields are corrected.